The player always streams remote tracks from their URL, even when the offline cache already holds a downloaded copy of the same track. A song someone downloaded for offline listening still needs the network and still counts as streaming. A remote track that the cache has on disk should play from its local file and not be reported as streaming. A test should cover this.

Right now `setDataSource` in AudioService sets `streaming = !item.isAsset()`. Assets open through an `AssetFileDescriptor`, and everything else goes to `player.setDataSource(item.uri)`. The offline cache plays no part in this. A remote track that was downloaded still goes over the network. I'll look up the cache with `AudioCacheService.getCache("audio_cache.dat")` and add a branch between the asset path and the URL path. When the cache is non-null and `isCached(item.uri)`, the player takes `cache.getPath(item.uri)`. The streaming flag can no longer be worked out from `isAsset()` alone. It starts false, and only the URL branch sets it true. The cache can be null, probably when nothing has registered one, and then remote tracks stream the same way they do today. Assets come first, so they are never checked against the cache.

For the test, I'll build an `AudioCacheMap`, set a path and mark playlist item 2 as downloaded, then register it under the same name the service looks it up by. I'll start playback and clear the registration in a `finally` block so other tests don't pick it up. The test should check that the first data source the player got is the cached file and not the URI, and that `isStreaming()` is false. The class comment should also mention the cached copy.